LiveObligation keeps a class-level resp string that each service reply is written into, but nothing ever reads it. It is leftover shared state that concurrent replies can overwrite, and it misleads readers. The wanted outcome is that each reply is handled only through its own value, with no shared field.

In LiveObligation, the reply handler starts by copying response into the private field resp and then works only from response. I should check the rest of the class, but resp probably has no reader anywhere. So the field is dead. It is also shared mutable state that is written from the background thread the handler runs on, and a later reply could replace it at any time. The sibling screens, LiveStatisticsReport and LiveStatisticsUi, are being cleaned up the same way, dropping their resp fields along with the write in fileHandler.

I am deleting the field and the assignment rather than, say, synchronizing the field or making it volatile, because no code consumes it. Everything the handler posts to the main thread already uses the reply value it captured. I need to grep the class for any other resp use before removing the declaration, or it will not compile. There is no behaviour change to test. A build plus a manual refresh cycle should confirm the screen still fills from each reply.